The activity setup methods carry misleading names: `initScreenMetrics` wires up widgets and `initToast` loads data, yet neither touches screen metrics or toasts. Rename them across the activities to say what they actually do, so the code is readable and consistent.

In SelectHotelPayActivity, onCreate reads the amount, front_money and base_money extras, sets the layout and calls the private `initScreenMetrics`. That method sets the top title, hides `top_right_img` and fills the pay text views. Nothing in it measures the screen. The same naming appears throughout: in StartBookingActivity, NearbyHotelListActivity, ProductCommentActivity and others, `initScreenMetrics` looks up views and `initToast` fills them or loads lists. In MyCollectionActivity and ChangePasswordActivity `initToast` is empty. Renaming them to `initViews` and `initData` fixes the mismatch between names and behaviour.

This activity has only the view method, so I rename it alone and keep it private. I won't add an empty data method just for symmetry. The other activities are a separate question. Their public methods still need a look for whether BaseActivity or any caller refers to the old names. This is a pure rename, so no behaviour should change. A quick check that the title and amount text still show is enough.